The screens need to treat arrangements uniformly: a spaced-by arrangement, SpaceBetween, or another named one should all be usable as the same kind of value and be unwrappable to the real Compose arrangement when passed to Row or Column. Today Spacing is only a static holder for padding and focus modifiers, and SpacedArrangement stands alone with its own field. So there is no common type, and no single way to get the underlying arrangement back from whatever a screen passes in.

Right now Spacing is an object with three statics: padAll, padSymmetric and withFocus. They wrap Modifier.padding and focusRequester into a UiModifier. SpacedArrangement is a separate class holding an Arrangement.spacedBy in a real field. Screens also need SpaceBetween and spacedBy values built elsewhere, such as the new SPACED and spacedBy statics in AbstractSource. Those need a shared type carrying the real Arrangement.HorizontalOrVertical. I don't want a parallel wrapper class. Instead I make Spacing an open class whose constructor takes real, and I move the existing statics into a companion with @JvmStatic. That way callers still reach Spacing.padAll and the rest as statics, with the same signatures. SpacedArrangement then becomes a subclass that passes Arrangement.spacedBy(space.dp) up, so its real field keeps its name and meaning.

I also add a static arrangement(value) that returns value.real when given a Spacing and otherwise returns the value unchanged. That covers raw Arrangement constants like Start or Top, and null. Its return type is Any?, so callers still need to cast. Turning the object into a class does not change how Java-side callers reach the statics, so call sites need no change. A test should check that arrangement unwraps a SpacedArrangement and a Spacing(SpaceBetween), passes a plain Arrangement through, and that padAll and withFocus with a null requester still behave as before.